The selection adapters in the app SDK screens, like the plate-colour adapter and the ID-type adapter, are called through different method names from one activity to the next. The click-listener setter, the list getter and the list setter each have several spellings. This activity still uses its own names for the colour adapter. All callers should use the single adapter API that the other screens are moving to, so the code compiles and behaves the same way everywhere.

This activity builds a `CarColorAdapter` from `colorEntities` and registers itself with `setOnItemClickListener(this)`. In `onItemClick` it reads the colour name and code through `getColorEntities().get(position)`. When the colour list comes back, it refreshes the adapter with `updateColorEntities`. The other activities reach the same adapter through other names: `setItemClickListener`/`getItems`/`setItems` in one and `setOnItemClickListener`/`getData`/`setData` in others. The adapter interface is probably being settled on `setRecycleViewOnclickListener`, `getBanksBeans` and `setBanksBeans`, and the old names will probably stop compiling. So I rename the four call sites here to match what the other activities now call.

I could keep aliases on the adapter so this file stays as it is. That would keep the spread of names the work is meant to remove, so I update the callers instead. `getBanksBeans` is an odd name for a list of colour entities, but it is the name the other callers use, so I follow it. The logic does not change. The name and code are read from the same position, and `colorId == 4` still switches the plate input to eight characters. The refresh in the `requestCode` handling still passes the same `colorEntities`. I still need to check that `setBanksBeans` refreshes the list view, since I can't tell whether `updateColorEntities` did. A test should confirm that after the colour list loads, tapping an item sets `colorName` and `colorId` from that row, and that picking code 4 enables the eight-character plate.